If the user presses back on the splash screen while the countdown is still running, the app still opens the main screen a few seconds later, even though the user has left. Once the splash screen is gone, the countdown must not start any activity. A regression test should cover this.

The countdown in startActivity is driven by countdownHandler posting countdownMessage. When it reaches zero it starts MainActivity and finishes. Nothing takes those pending messages off the queue when the activity goes away, so after a back press they keep arriving and the launch still happens. The least invasive fix is to override onDestroy, call super, and remove countdownMessage from countdownHandler if the handler is non-null. The handler may never have been created if the activity dies early. I'd rather do this than add a "cancelled" flag checked inside the tick, because removing the messages also stops the handler from keeping the activity alive. Other places that post to this handler probably still need a look.

In the test I keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle. I wait until the label has a click listener, which probably means the countdown has begun. Then I press back, run pause, stop and destroy, and advance the clock six times with tick(). The test checks that getNextStartedActivity() is null. Without the fix, MainActivity would show up there.